The camera page has no settings pop-up. Flash, timer and ratio can only be changed one at a time from the top bar. Users want one settings button that opens a pop-up with all three. The pop-up must share state with the top bar, not keep its own copy: a flash or timer picked there is applied to the camera and kept across openings exactly as the top bar's is, and picking a ratio sets it and closes the pop-up. Separately, when the beauty panel's filter page opens, it does not mark the filter already picked from the filter row.

Today CameraPageV4's top bar holds separate flash, timer, ratio and touch-shot buttons, and nothing groups them. The app has no pop-up class CameraPopSetting yet, though its FlashOrRatioSelectListener, built around FlashModeManager and RatioManager, already exists. That listener calls ItemData methods that don't match the current ItemData: setSelected, getIcon, getText and getValue. I'll switch those to setChecked, getIndex, getLabel and getData. I'll add a settings button to the top bar that shows or hides the pop-up, create the pop-up once during layout, and route its listener callbacks into the page's existing flash, timer and ratio handling. That is better than giving the pop-up its own copies of that state. A flash choice writes "flashModeStr" and the timer writes "timerMode" in camera_config, so the top bar and the pop-up always agree. Choosing a ratio should update ratioBtn's label and close the pop-up.

The filter page has a second problem. getSelectedFilter asks FilterResManager.getResByIds for filterId. The page apparently can't find the returned object in its own list, probably because that lookup builds different instances from the list it draws. So I'll walk getResList and return the entry whose m_id equals filterId. When filterId matches nothing, the method must return null rather than throw.

The tests need to cover both fixes. For the pop-up: open it with the settings button and tap the flash "on" option. Check the Camera parameters' flash mode is "on". Open the timer options and pick 3; camera_config should then hold "on" and timerMode 1. Tapping "1:1" should set ratioBtn to "1:1" and leave the pop-up closed. For the filter page: pick "Soft" from the row, open the beauty panel, and switch to its filter tab. The FilterFramePager's filterPosition should be 0, the row's pick. Choosing "Film" there should still save cameraFilterId 302.